Applying a filter in the effects screen overwrites the photo at its save path, so the unedited photo is lost. The app should keep the photo as it was before the first edit in the same folder, so that the editors can offer the original again later.

Today EffectsActivity's save path creates the parent folder of mSavePath if it is missing. It then writes mResult as a PNG straight to the save path. Nothing keeps the photo that came in through "inputpath", so after Apply, the filtered image is the only copy there. The new cut screen has the same need, so I want one shared helper in BitmapUtil, keepOriginal, that both editors call just before writing. That is better than copying the file inside each activity.

The helper should copy only when the folder holds no file whose name contains "image_original". A second edit must not replace the true original with an already edited photo. The call has to come after the folder exists and before the output stream opens. It should also come before the write, in case input and save paths are the same file. A failed copy should be logged, not stop the save.

Tests should cover three things. A first save should leave image_original.png beside the result. A later save should leave that file unchanged. Cancel should write nothing. The class comment should also describe this behaviour.